The app-open ad manager relies on two callback classes with unclear, meaningless names: one for loading an ad and one for showing it. Nobody can tell their roles from the code. They should have clear names in the app's own ads package, with ad behaviour unchanged.

When `AppOpenAdManager` loads an ad, it builds a `p2.d_2(this)` and passes it to the load call along with the ad unit ID. When it shows an ad, it builds a `p2.e_2(this, gmaTime, activity)` and sets it on `ad.b.k` before the show, as the comment there requires. Neither name says what the class does. I plan to move both into `app.ads` and give them descriptive names. The load callback probably records when the ad loaded, and the other handles the show and dismiss events. A comment at each call site would not help any other code that uses these classes, so renaming is the better fix.

The constructor arguments stay the same, so nothing should change at run time. Loading still has to happen on the main thread, and the show callback still has to be attached before the show call. Any other references to the old classes still need a look. A test should pin down the full cycle. On a launch that is not the first, an ad loads and `isLoadingAd` goes back to false. Returning to the app shows it and increments `showCount`. After dismissal, `isShowingAd` is false and a fresh, different ad is loaded.